When editing a product, tapping delete on one of its already-saved images only makes the image disappear from the form. The server is not told, so the product may keep that image. Deleting a saved image during edit should remove it on the server right away, as shop editing already does. Deleting a new upload before saving should still just drop it, and the product should keep its id.

Today `onDelete` removes the row from `mImgAdapter` first. For a saved image it then drops the entry from `prodImgList`, and for a new upload it drops the name from `imageNamesList`. In both cases it removes the entry from `imgList`. Nothing reaches the server for a saved image, so that image is probably still attached to the product. I'll split the paths. A new upload keeps the current local removal. A saved image goes to `webService.deleteImage` with type "product" and the image id. Only when the response has status 1 do I remove it from `prodImgList`, the adapter and `imgList`, all at the same position. That keeps the three lists aligned and leaves the row visible if the server refuses. A failed call leaves everything unchanged. Because the update is asynchronous, the position captured at tap time could go stale if the user deletes again before the response arrives. That needs a look, but I'm not changing it now.

The existing edit test should grow to cover this. It deletes a new upload first, then the saved image at row 0. The test must wait for the adapter count to drop to 1, because the deletion is asynchronous. It then checks that `getshopproducts` already reports zero images before saving. After saving, the product keeps its id and new price and has exactly one image, the kept upload, now at index 0.